The density helper in CommonUtils is named dip2px. That name is out of step with the rest of the codebase, which talks about "dp" everywhere. The equality helper, isSame, is unclear in the same way. Callers such as the remote swipe/tap handler should use clearer, consistent helper names. Thresholds, layout sizes and behaviour must stay exactly as they are today.

RemoteTouchListener measures how far the finger moved and classifies the touch. If either axis moves more than 50 dp, it counts as a swipe in the direction of the larger axis, with equal axes treated as vertical. If both axes stay under 15 dp, it sends the OK key and vibrates. Each bound is converted from dp to pixels by calling CommonUtils.dip2px with the activity. The helper is being renamed to dp2px, so this listener has to follow. The logic stays untouched: same comparisons, same 50 and 15 dp values, same key strings and animations. Movements between 15 and 50 dp still do nothing.

I am renaming rather than adding a second alias, because two names for one conversion would just spread the inconsistency. Every caller has to move at once. That includes the home fragments, the live channel tabs, the dialogs and the voice wave view, plus the isSame-to-isEqual callers in CheckableItem and DbManager2. Other call sites probably exist and need a project-wide search. A test should pin that dp2px returns the same pixels as before at a given density. It should also pin the swipe/tap boundaries: just over 50 dp gives a swipe, just under 15 dp gives OK.